The payment-paid data binding class does not build. It refers to types with unclear names, such as `compat.ContextDrawables`, `androidx.lifecycle.s_2` and `androidx.databinding.k`, that the project's AndroidX dependencies do not provide. So the fragment showing paid installments and the future payment schedule cannot compile. Sibling binding classes for the new-lease and select-payment-option screens have the same problem. The binding should compile against the real AndroidX lifecycle, databinding and core APIs, and behave as before: the expand/collapse arrow icon and the schedule list observation must still work.

Right now `FragmentPaymentPaidBindingImpl` mixes standard AndroidX types with names that resolve to nothing. `ObservableBoolean`, `LiveData` and `ColorDrawable` are real. But the observable for the future payment schedule is cast to `androidx.lifecycle.s_2<androidx.databinding.k<InstallmentModel>>`, its current value to `androidx.databinding.k<InstallmentModel>`, and the arrow drawable comes from `ContextDrawables.getDrawable`, imported from a `compat` package. I'm not sure what these short names were meant to be, but they are not in the lifecycle, databinding or core artifacts. The class cannot compile, and that blocks the whole module.

The intended types can be inferred from context. The `onFieldChange` switch sends local field 5 to `onChangeViewModelFuturePaymentScheduleModels` and field 6 to its `GetValue` counterpart. That is the generated pattern for a LiveData holding an observable list. The local in `executeBindings` is declared as `LiveData<...>`, so the outer type must be a LiveData subclass, and for a view-model field that is probably `MutableLiveData`. The inner collection has a `size()` read feeding `viewModelFuturePaymentScheduleModelsGetValueSizeGt0`, and it is observed for changes. So `ObservableArrayList<InstallmentModel>` fits. The drawable helper takes a `Context` and a resource id and returns a `Drawable`, which is exactly `ContextCompat.getDrawable`. I'll import `androidx.core.content.ContextCompat` in place of the unresolved import.

I could write a small local `ContextDrawables` shim, or alias classes named `s_2` and `k`, so the existing text compiles. I'd rather not. It adds a parallel API that nobody else uses, it hides what the view model actually exposes, and the casts in `onFieldChange` still have to match the runtime objects the view model hands over. Using the real AndroidX types keeps this class consistent with what the binding compiler expects. It also makes the casts correct rather than just compilable.

For edge cases: the generics must match everywhere the future-schedule type appears. That means the casts in `onFieldChange`, both `onChange...` method signatures, the `LiveData<...>` local, and the `GetValue` local. One mismatch makes either a compile error or an unchecked cast that fails later. The dirty-flag bits must stay as they are, `0x20L` for the LiveData and `0x40L` for its value, because the rebind logic depends on them. The arrow branch still picks `R.drawable.ic_arrow_collapse` when `viewModelIsFuturePaymentScheduleExpandGetValue` is true and `ic_arrow_expand` otherwise; only the helper that loads it changes. `ContextCompat.getDrawable` can return null, and the assignment target is a nullable `Drawable`, so nothing new there.

The same repair belongs in the sibling binding classes that share these names. `FragmentPaymentPaidNlBindingImpl` also uses `l_2` where `ObservableBoolean` is meant. The two select-payment-option bindings import binding adapters from unresolved `bindingadapters` packages, which should become `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters`. The select-payment-option binding's `ObservableList` type argument is already a real type, so only its outer `s_2` needs replacing there. I'll also search the remaining generated bindings and the view models for leftover `s_2`, `k`, `l_2` or `ContextDrawables` references. I still need to check that the view model fields really are `MutableLiveData<ObservableArrayList<InstallmentModel>>`, since the casts depend on it.

For testing, a successful build of the module is the first bar. Beyond that, an instrumented test on the paid-payment fragment should pin down the behavior. It should flip `isFuturePaymentScheduleExpand` and check that the arrow image swaps between the collapse and expand drawables and that the schedule container's visibility follows. It should also post a non-empty and then an empty list to the future-schedule LiveData, and check that the section's visibility tracks the size-greater-than-zero condition. That shows the field-change callbacks are wired to the right types.